Screens opened from another screen, such as Payment, My Orders and Notifications, each build their own back-arrow header and error message. The copies have drifted. Notifications shows errors in the magenta accent, while the others use red. The spacing around the message also differs from screen to screen. Every screen with a back button should share one header style and one error style, so they look the same and any later tweak applies everywhere. The Payment screen should look and behave as it does now, apart from this alignment.

In PaymentScreen the top of the scrolling Column is a hand-built Row. It holds an IconButton with the auto-mirrored back arrow tinted onSurfaceLight, an 8dp spacer, and a bold 24sp "Payment" title, with 20dp bottom padding. At the end of the column, error.value is shown in 0xFFFF3B30 at 14sp, preceded by a 12dp spacer, but only when it is non-null. Orders and Notifications repeat the same header almost word for word. Their error handling differs in colour and padding, which is how they have drifted apart.

I'm moving the header and the error text into two small internal composables in the screens package, next to these screens, and calling them from each one. The header keeps the exact Row, padding and styling, so Payment's top looks unchanged. The error helper renders nothing for null and otherwise uses the red text with 8dp bottom padding. That means Notifications drops magenta and Orders drops its separate spacer.

In Payment I'm keeping the 12dp spacer but making it unconditional, because the helper owns the null check. Since it is the last child of a scrolling column, it only adds a little blank space at the very bottom when there is no error, which seems acceptable. I'll still look at it on a device. The imports for Icons, ArrowBack, Icon, IconButton and width become unused and go away. Other back-button screens probably still need converting. A check should confirm that the header still fires onBack, and that the error appears when set and is absent when null.